AndroidLauncher's field and accessor names say the wrong thing. The banner height in pixels is kept in a field called adCounter. The sign-in flag is called showingAd. The consent manager is returned by getInterstitialAds. Anyone reading the ad, consent or leaderboard code gets misled. The names should describe what they actually hold, with behaviour left exactly as it is.

Today AndroidLauncher stores two unrelated values under names that point elsewhere. adCounter is written by AdsManager's banner listener from the ad size, reset to 0 when the banner is hidden, and returned by getBannerHeight, so it is a height, not a count. showingAd is set by GamesSignIn on successful sign-in and cleared otherwise. It backs isSignedIn and signOut, and GamesSignIn.showLeaderboard checks it through isShowingAd. getInterstitialAds returns the ConsentManager that AdsManager.createAdRequest queries for hasConsent. The field comments already say "Banner height in pixels" and "Set on sign-in", so the code contradicts itself. I'll rename to bannerHeight, signedIn and getConsentManager, with setBannerHeight and setSignedIn as the setters.

isShowingAd duplicates the existing isSignedIn override, so I'll drop it rather than rename it, and point showLeaderboard at isSignedIn. Every caller has to follow: AdsManager (createAdRequest, the banner hide runnable, the listener), GamesSignIn's three sign-in paths, the else branch and showLeaderboard, plus ConsentTest. Comments in those files that mention a "counter" or "showing-ad flag" get updated too. While in AdsManager I'll inline the throwaway interstitial id local. There are no edge cases beyond a missed call site, which the compiler will catch. Existing tests should still pass unchanged in meaning: consent behaviour through getConsentManager, and sign-in state through isSignedIn after setSignedIn.